Several GameCanvas methods have names that say nothing about what they do: showMsg1 actually advances one frame, midStation loads a level, setScale sets a unit's script, key_handing handles a game action, and canMov and partnerAlive are similar. Rename them so that script and game-loop code reads correctly.

In SoundDecoder's opcode switch, case 5 stores the level number in GameCanvas.level, calls c.midStation() and returns 5, because the level's own program replaces the current one. Case 23 calls c.setScale with two values, and case 29 draws the map and then calls c.showMsg1(n[0]). According to GameCanvas's own doc comment, showMsg1 repaints, waits for the repaint, waits while paused and then sleeps, so it is really a per-frame step. The other names are just as misleading. I am renaming the methods rather than adding wrappers, so that no old name is left behind for callers to keep using.

This is a pure rename, and no behaviour may change. The arguments, the early return in case 5 and the drawMap call before the frame step all stay exactly as they are. GameCanvas must rename the methods themselves and fix the comments that mention showMsg1. The call sites in the title menu and other loops need updating, as do tests such as WalkTest (canMove) and FightRulesTest (loneEnemy). Existing tests should keep passing under the new names. I still need to search the project for any remaining references to the old names.